The bet step buttons look up the seek bar through R.ResourceIds rather than the standard generated R.id class. The same pattern appears in other view lookups across the project. View IDs should be referenced the normal Android way so the code builds against the generated resources and stays consistent.

In BetStepClickListener, both the step-down and step-up branches call findViewById(R.ResourceIds.bv_seekbar) on the dialog. They then set the progress from BetPopup.progressForIndex and store the matching entry in selectedBet. The lookup goes through a nested class, ResourceIds, under R. It is unclear why that class exists. Android's resource compiler generates view IDs under R.id, so any remaining reference to R.ResourceIds ties this code to a nonstandard holder. That holder probably has to go, or be dropped, for the app to build cleanly against aapt's output.

The fix is to switch each lookup to R.id.bv_seekbar. The index clamping at 0 and at size minus one stays as it is, and so do the selectedBet assignment and the runOnUiThread refresh. I could alias ResourceIds to id, but that keeps the odd name alive, so I'd rather rename every use. This has to happen together in the other classes that use R.ResourceIds, including the fully qualified com.dorlario.chinesepoker.R form. A build is the main check. A UI test could also confirm that tapping each step button moves the seek bar and selectedBet to the same index.